Whenever someone signs in, whether through the main login screen, the second login screen or another sign-in path, the app writes their password into its local shared preferences. The password should not stay on the phone after sign-in. Only the other account details should be kept.

Right now, after a successful login, `LoginActivity` saves `PASSWORD` from the `LoginEntity` in two of its handler branches. `LoginActivity2` does the same. Each saves it next to `PHONE`, `USERID`, `USERNAME` and `STATE`. The fix I want is to stop writing that key at all. Clearing it on logout, or storing it in some altered form, would still leave the password on the device between sessions. Before I drop the writes, I still need to check anything else that reads `PASSWORD`, such as an auto-login or a password-change screen, because it would then get an empty value.

In the account job tests, each login path should now assert that `pref("PASSWORD")` is the empty string. That covers the flow that checks `USERNAME`, `STATE` and `CARDNUM`, the plain login-button flow, and the `LoginActivity2` flow that records `deviceId`. The other stored fields must keep their values. Together these assertions make sure no sign-in route quietly writes the password back.